The templates test is still a debugging scaffold. It prints screen contents, waits on fixed sleeps, and asserts almost nothing. Turn it into a real check for the payments tab's "all templates" list. The list should show the groups and the templates outside them, and tapping a template should open its payment form. Otherwise regressions in that flow go unnoticed.

Right now the test routes Robolectric's log to stdout. A private payments() helper goes to the "Платежи" tab, and allTemplates then opens "Все шаблоны", waits for "Интернет" and taps it. What follows the tap is idle, a 500 ms sleep, idle again, and a println of app.texts(). So it only proves that the list contains "Интернет". It never checks where the tap leads, and the sleep makes it timing-dependent. I'm turning it into a single test with a descriptive name and one doc comment that ties it to issue 7b. It will use the driver's chained waitForText calls instead of sleeps. The list has to show "Интернет", "Top up savings" and the group "Home". After the tap, the form has to show "Оплата услуги" and "Лицевой счёт". With one test, the helper has no reason to exist.

The form only builds once no request is running. The accounts request helper probably has to drop its finished request from the fragment's request list, or the form never appears and the final wait hangs. The group payment test gets the same cleanup in parallel, plus a typeAt driver helper.